The weight dialog's text observer is tied to an unclear one-letter interface (`r`, with a callback named `a`) and not to the standard lifecycle observer. It should implement the standard AndroidX observer contract, so that it reads clearly and works with the standard LiveData classes.

Today WeightTextObserver implements `b.p.r` and overrides `a(Object)`. That method takes the weight value as a Float and writes it into the dialog's `edtInput` EditText. The names say nothing about their role. The other observers in this package, such as WeightUnitObserver and RestSetTimeObserver, are moving to `androidx.lifecycle.Observer` with `onChanged`, and SingleLiveEvent now extends `MutableLiveData`. If this class stays on `r`, it may no longer fit the observe call that registers it. So I swap the import, implement `Observer`, and rename the callback to `onChanged`. The body stays as it is: the Float cast, the EditText update and the Locale-based formatting.

I keep the raw `Observer`, not `Observer<Float>`. That matches the sibling classes and keeps the explicit cast, which still throws on a non-Float value. The place where WeightDialogFragment registers this observer probably needs a check that it passes a LiveData accepting an androidx Observer. A test should pin down that posting a Float to the weight LiveData updates `edtInput` through `onChanged`.